The analytics tests each build the SDK's global state by hand and each keep their own private reset. The statistics facade test sets the app, the initialized flag and a full SDK config itself, then clears analytics and attribution state through reflection. Those private resets cover different sets of globals, so state can leak from one test class into another and cause order-dependent failures. The statistics test should start from, and return to, the same known state as the other SDK tests, with no local setup or teardown code of its own.

Right now StatisticsUtilsTest's setUp sets AdSdk.appInstance to the Robolectric application and sets AdSdk.initialized. It assigns a hand-built SDKConfig with AjConfig("tok", null), ThinkingConfig("id", "url") and a GpConfig that is off, then calls a private reset. That reset uses reflection to set Analytics' analyticsSdk to null and analyticsEnabled to false, clears TDAnalytics.sInstances and nulls Adjust.config. tearDown runs the same reset, cancels and drops the attribution timer, and clears sdkConfig and initialized. The reset in AnalyticsGaidTest goes further. It also clears the TDAnalytics login id, the third-party sharing types and the dynamic super properties provider, plus AdSdk.adjustStarted, the advertising id holder and client, and the preference store. Each test class therefore leaves a different residue behind, and a later class inherits whatever an earlier one didn't clean.

The shared SdkTestState object already stands in for what the blocked facade start (isMainProcess casting a null system service) would have left. I am extending it so it builds configs through an sdkConfig helper, starts from a given config, and puts back every global the tests touch in reset. I prefer routing this test through it over copying AnalyticsGaidTest's longer list into a second private method. One list is something I can keep complete. The helper's default Adjust token differs from what this test used, so I pass adjustToken = "tok" and the same ThinkingConfig explicitly. start also installs the recording host callback and an activity. This test probably doesn't care about either, but they are harmless.

One edge case is the reset in the middle of coreJ17. After checking that malformed JSON is rejected, the test clears analytics and then sets AdSdk.sdkConfig!!.thConfig to null, so it can check that the facade stays off without a Thinking config. A full reset there would null sdkConfig and the test would crash on the !!. So I need an analytics-only reset, resetAnalytics. It must clear the Analytics fields, the TDAnalytics state and Adjust, and leave the SDK config, app and initialized flag in place. The closing check that TDAnalytics.sInstances is empty also depends on that reset actually clearing the instances.

With that in place, the Adjust, Analytics reflection, RuntimeEnvironment and bean imports other than ThinkingConfig go away. The existing assertions stay as they are: event and user-property tracking, level events, time formatting, the empty result for a zero timestamp, and a null SDK handle once analytics has no config. They should pass unchanged, and that is what shows the shared state matches what the test built by hand before. The billing and analytics tests move onto the same object in the same change.